ActionsImpl still reaches the account fragment API through AccountComponent. The rest of the app now resolves feature APIs through the central mediator/dependency holders. The account-related actions here (refresh, loading the accounts page, creating the accounts fragment) should go through that same central access point. That way dependency wiring is consistent and AccountComponent is no longer a direct dependency of this class.

Right now refreshAccounts, loadAccountsPage and the fragment-creating method each call AccountComponent.accountFragmentApi() and then invoke refresh(id, true), loadAccounts() or createFragment(accounts, 0, title). Other classes, such as AppFlowHandler, are being moved off their per-feature providers onto mediator and dependency objects. I want the account API resolved the same way, through AppMediator5.getAccountFragmentApi(). I'm doing a plain swap of the accessor instead of injecting the API through the constructor. That keeps ActionsImpl's constructor and its call sites untouched, and it matches the pattern used everywhere else.

The arguments must not change. refresh still passes true. createFragment keeps its list, 0, title order, which differs from the method's own parameter order. I should check that AppMediator5.getAccountFragmentApi() returns the same interface type and the same instance AccountComponent gave. A test should confirm that each action reaches the mediator-provided API with identical arguments.